When a message notification is posted, the code first builds a launcher intent for the main activity that is never used. It also calls the intent-stack helper an extra time and discards the result. Only the stack passed to the PendingIntent matters. This dead work should go, and tapping the notification should behave exactly as it does now.

Right now the notification builder creates an Intent with ACTION_MAIN, overrides its action with the current time in milliseconds, adds the launcher category and points it at MainActivity through a ComponentName. That intent is never handed to anything. The PendingIntent comes from PendingIntent.getActivities using the array returned by makeIntentStack(mContext), the uptime-based request code, FLAG_ONE_SHOT and FLAG_IMMUTABLE. There is also a standalone makeIntentStack(mContext) call whose result is thrown away. The comment about a unique action keeping each Intent distinct is misleading, because the unused intent has no effect on the PendingIntent.

I'm deleting the dead intent and the stray call rather than wiring the intent into the PendingIntent. Wiring it in would change what the tap launches. Uniqueness already comes from the request code and FLAG_ONE_SHOT. One thing still needs a look: if makeIntentStack has side effects, dropping the extra call changes them. The ComponentName import may also become unused. A test should check that tapping the notification still opens the same activity stack.